On the card charging screen, several failure paths leave the screen stuck. If no value is picked, the toast appears, but the progress spinner keeps showing. If the server replies with a status other than 0 or 1, nothing is shown to the user. If the reply cannot be parsed, the spinner stays on and the charge button stays disabled, with no message. Each confirmed charge also starts its own network queue, and nothing stops it when the screen goes away. The screen also crashes on price updates when no operator type was passed in. Every outcome should leave the screen usable and tell the user what happened.

Right now the charge click handler in Card shows the "برجاء إختيار قيمة" toast when position 0 is selected, but it never hides `loading`. The response handler saves `_token` first and then branches on `status`. Status 1 opens the result activity. Status 0 shows the server's `msg`. Any other status stores the token and does nothing else, which the comment openly says. A JSONException only prints the stack trace, so the spinner and the disabled button stay as they are. Each confirmed charge calls `Volley.newRequestQueue(context)`, which starts a fresh set of dispatcher threads every time. Nothing ever stops them. Separately, `switch (passedtype)` on a null String throws a NullPointerException when no type argument was passed.

My fixes follow the patterns the file already uses. The empty-value branch hides `loading`, just as the other branches clean up after themselves. The `else if(status == 0)` becomes a plain `else`, so any non-1 status shows the server's `msg` through ShowError. That branch still reads `msg` with `getString`. If `msg` is missing, the new catch handles it. In that catch I hide `loading`, re-enable `charge`, and show the generic "حدث خطأ أثناء التحميل" message already used by the error listener. The token is saved before the status check, so a parse failure after that point still keeps the new token.

For the queue, I create one RequestQueue per fragment view in onCreateView, right after `context` is assigned, and stop it in onDestroyView. I chose that lifecycle pair rather than onCreate/onDestroy because the listeners are tied to the view. After the view is destroyed, no callback should touch `loading` or `charge`. Bill, OnlineFragment and Game get the same treatment so the screens behave alike. For the switch, I map null to an empty string, which falls through every case and updates nothing, as the comment now says.

Tests should check the following. Choosing position 0 hides the spinner. A reply with status 2 and a `msg` shows that message, and the new token is still stored. A malformed body re-enables the button, hides the spinner and shows the generic error. The price update with no passed type does not crash. A test should also confirm that requests go through one shared queue and that the queue is stopped when the view is destroyed.